After the unlock panel is dismissed and shown again, the whole fragment view ends up shifted down, not just the panel. After the fragment's view is recreated (detach and attach), dismissing no longer slides the panel. Dismiss and slide-in should act on the same panel every time.

Right now the dismiss animation in RalveTraUnlockFragment is built once and lazily into unlockAnimator. It moves binding.root down by translationDistance. The slide-in only moves panelLayout back, so after a dismiss-then-show cycle the root keeps its translationY and stays shifted. The fix is to animate binding.panelLayout instead, the same view the slide-in restores. I keep the create-once-and-reuse pattern because that is what keeps onPanelSlidOut from being registered more than once. The alternative, building a fresh AnimatorSet on every dismiss, would risk stacking listeners.

The reuse causes a second problem. onDestroyView cancels applyAnimator and unlockAnimator but keeps them. After a detach and attach, the cached unlockAnimator still targets the old view, so the new panel never moves. I set both fields to null there so that a new view builds its own. The test should dismiss, slide the panel back in, and check that both the fragment's root view and panelLayout are at translationY 0. It should then detach and reattach the fragment, dismiss again, and check that the new panelLayout's translationY is above 0.